In VpnActivity, the job that re-enables the connect button after a short delay is called adJob, even though it has nothing to do with ads. The connecting callback also disables the button twice in a row. Both make the button's enable/disable logic harder to read and maintain. Please clean this up without changing behaviour.

In changeButtonEnable, passing true launches a coroutine on lifecycleScope that waits 120 ms and then sets connectState.isEnabled. Passing false cancels that pending job and disables the button at once, so a disable call made during the delay wins. The field that holds this job is named adJob. That is misleading, because all it does is re-enable the button. The connecting lambda also calls changeButtonEnable(false) twice. The second call has no effect: the first has already cancelled the job and disabled the button.

I'll rename the field to enableJob, in both the launch and the cancel, and update the comment that refers to it. I'll also drop the duplicate call. Behaviour stays the same. The field is a public var, so I still need to check the rest of the project for other references to adJob. A test should confirm that enabling and then disabling within 120 ms leaves the button disabled.